AlarmReceiver builds its notifications and sends the in-app "UPDATE_CLAIM_STATE" refresh through support-library calls with single-letter names (af.d, j.a and chained a/b/c methods). Those names do not resolve against the standard support library the project now builds and tests with, and nobody can tell from the code what each call sets. The reminder notifications should keep their icon, title, text, ticker, tap target and alert behaviour. The "boost" alarm should still refresh the main screen while it is open. This keeps reminders working and makes the code reviewable and testable.

Today showNotification builds the notification through af.d with a chain of overloaded a, b and c calls, and the "boost" branch sends its intent with j.a(context).a(...). I need to map each call to a named NotificationCompat.Builder setter by its argument. The icon resource maps to setSmallIcon, the bitmap to setLargeIcon, the boolean to setAutoCancel, the title to setContentTitle, the PendingIntent to setContentIntent, the timestamp to setWhen, the int 5 to setDefaults and the long array to setVibrate. The two String calls after the title are the risky part. I read c(message) as the ticker and b(message) as the content text. Both get the same message, so a swap would not show at runtime, but I want the mapping right anyway. The final no-argument a() produces the Notification. I'll use getNotification() for it, which is probably what the support-library version in use offers. The defaults value 5 and the {0L} vibrate pattern stay literally the same.

For the broadcast, j.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The imports change to match. The conditions on each branch (MainActivity.isActive, AppPreferences.isNotificationEnabled) stay untouched. OffersManagerBase needs the same broadcast substitution for "UPDATE_SATOSHI". It also needs its WMManager calls given readable names. MainActivity registers for both actions in onResume, so it depends on the same LocalBroadcastManager instance.

A Robolectric test should deliver a "boost" intent while MainActivity is resumed with notifications enabled, and check that the receiver reaches the activity. It should also fire a notifying action while the activity is not active, then check the posted notification. The checks are its title, text, ticker, auto-cancel flag and content intent.